ReceiptMapper refers to the JSON tree through the type names `kotlinx.serialization.json.c`, `a`, `b` and `d`. It also reads a field `P` on the lines array. It is unclear what these names are meant to be, and they do not match the `JsonObject`, `JsonArray`, `JsonElement` and `JsonPrimitive` types that the rest of the sync code builds and passes around. Receipt mapping therefore cannot work against the real serialization library. It should use the library's actual JSON types, and it should map receipts exactly as it does today.

ReceiptMapper walks the sync records for a receipt. For each record it takes the payload and skips it unless its `receipt_id` matches. It reads `lines` as an array, keeping only the elements that are objects, and groups those entries by the group key of their line. Then it assigns lots to slots, parses received quantities, and sets `finished` when a `finish` value equals Boolean.TRUE. Throughout, the JSON values are typed with the unclear names `kotlinx.serialization.json.c`, `a`, `b` and `d`. The array's contents are reached through a field called `P`.

The newer sync code uses `JsonObject`, `JsonArray`, `JsonPrimitive` and `JsonElement` by name and treats a `JsonArray` directly as a list. This covers the sync engine, the push body, `Item` and the small `JsonFields` reader. So the mapper's types do not line up with what the rest of the code produces or expects. From the casts, `c` plays the object, `a` the array, `b` the element and `d` the primitive. I can map each one to its real type without changing any logic.

The fix is to use those four real types everywhere in the file. That covers the payload local, the `lines` instanceof check and cast, the loop over elements, the per-entry casts in the lot, received-quantity and slot loops, the `finish` check, and the parameter of `applyReceivedQuantities`. For the array I iterate the `JsonArray` itself rather than any inner field, since it already is a `List<JsonElement>`. I am deliberately not rewriting the method into idiomatic Kotlin or reshaping the control flow. The goal is to keep behaviour identical, and a renaming that leaves every branch in place is the easiest thing to check against that.

The behaviours to preserve still hold with the real types. A missing or non-array `lines` value still gives no entries. Non-object elements are still dropped by the `instanceof JsonObject` filter. An entry whose `line_id` matches nothing is still ignored. Unparseable received text still counts as zero. `finish` still only counts when it is a primitive whose value equals TRUE, and a `JsonNull` there should still not set it. In `applyReceivedQuantities`, empty received, accepted, lot or discrepancy fields still keep the current value, while empty rejected or damaged fields still become "0".

Some things still need a look. `JsonRecord.payload` has to be declared as `JsonObject` for the assignment to hold. Every caller of `applyReceivedQuantities` must now pass a `JsonObject`. `JsonFields.stringOf` must accept a `JsonObject`. The `JsonFields` I can see exposes `getStringOrNull`, so I need to confirm where `stringOf` lives and what it returns for missing keys. The file also calls `ob0.c`, `nb0.N`, `fz1.b` and `h12.e`, whose purpose is unclear. I am not touching them here, but they probably need the same treatment, and I should check that they resolve.

A test should feed a receipt with several sync records and pin the output. The records should include one for another receipt, a `lines` array mixing objects with a bare number, an entry with an unknown `line_id`, lots that need pending slots, an unparseable received quantity, and `finish` values of true, false and null across records. The expected result is that only matching objects are used, pending lines get ids of the form `pending:<key>:<LOT>` with the lot upper-cased, and `finished` stays set once true.